Three window actions in the class that manages shared document windows (maximize/full/restore, close, and move/resize) each build and send their own doc-view update request to the room. The five-line block is copied in three places, so any change to how the request is built has to be made three times and can drift between them. The request should be built in one place, with no change to what gets sent.

Today the maximize/full handler, the close handler and the move/resize handler each make a new LPDocViewUpdateModel. Each fills in docId, action and all, then calls router.getLiveRoom().getDocListVM().requestDocViewUpdate. The only differences are the inputs. The first passes item.docId and the incoming action string. Close passes the id and the literal "del", along with the list after the closed window is removed and stored back under EventKey.AllDocViewList. Move/resize passes the id and tuple.get(0). Since the fields set are the same every time, this is plain duplication rather than three different behaviours.

I will add one private helper that takes the doc id, the action and the full placement list and sends the request. Each call site collapses to one line. I want the list passed in rather than read back from the router inside the helper. The maximize and move paths change items in their local all list, and I can't be sure from here that reading the key again would give the same object. Passing it keeps each request carrying exactly the list it sends now. The ordering also stays the same: local state is changed first, then the request goes out, then the loop returns.

Nothing outside the class needs to change, since the helper is private. A test should check that each of the three actions still sends one request with the same docId, action string and list contents as before. In particular, close should send "del" with the window already gone from all.